The test harness cannot tell whether the app actually records analytics events. Sign-in, mock sign-in and sign-out should be tracked, and we want tests to confirm this. That way a broken tracking call fails a test instead of slipping through unnoticed.

The harness can already drive activities, settle the looper and pass results back to a caller. It has no view into analytics, though. The Mixpanel library does not send events from the test. It queues them in its own SQLite database named "mixpanel", in an events table whose data column holds JSON. Reading that queue straight from disk is the least invasive check. It needs no mock around the tracking layer, and it proves the real library received the event. I'll add a helper that opens the database read-only, reads each row's "event" field, and returns the names. If the file doesn't exist yet, it returns an empty list. The cursor and the database both get closed.

Queueing probably happens off the main thread, so callers should poll the helper through idleUntil rather than assert on it once. The new SignInTest and SignInWaysTest checks already do this for 用户登陆, 用户注销 and 模拟登陆. The table and column names belong to the library and may change between versions, so this helper is probably worth a look when the library is upgraded.